The dialog injector's type check expects the host to be HostDialogActivity. The activity that should be accepted is WorkModeActivity, so with that host the check fails and injectHostDialogActivity is never reached. The check should accept WorkModeActivity so injection runs for it.

Right now the listener callback does three things in order. It casts dialogBaseActivity.get() to HostDialogActivityGeneratedInjector. It then casts dialogBaseActivity itself to HostDialogActivity, keeping the result in a local that nothing reads. Finally it calls injectHostDialogActivity(). The comment says that second cast exists only to check the concrete activity type before injecting. If the host is not a HostDialogActivity, a ClassCastException is thrown before injection happens. The type to check for is WorkModeActivity, so the cast and its import have to name that class instead.

I could drop the cast, or turn it into an instanceof test that skips injection quietly. I'll keep it as a hard cast. The comment describes a fail-fast guard, and a wrong host should keep surfacing loudly rather than silently going without injection.

The injector interface and injectHostDialogActivity stay as they are. I'll keep the local named hostDialogActivity. Other code that still assumes a HostDialogActivity host probably needs a look.

A test should cover both sides:
- With a WorkModeActivity host, the cast passes and injectHostDialogActivity is called.
- With any other host type, it still throws.